The bids screen still builds its product cards on the old cell-style and config API. That API is being replaced across the app by config keys, the Venn config and the new theme fields. The card factory and bids list should move to the new types so they compile against the new API and cards look the same as before.

BidCardFactory takes a nullable ProductCellStyle and passes it to ProductCardFactory. If it is null it falls back to ProductCellStyle.values().first(). It also forwards additionalCellTags from the theme's product cell. The caller, BidsList, picks the style by matching configKey against either the theme style or the app config's "productListCell" screen configuration. Both of these are moving to ScreenConfigKey, whose entries match on `key` and carry a `style`. The theme's product cell now exposes `overrides` instead of additionalCellTags. So the factory should take a ScreenConfigKey? and resolve `.style` after the null fallback. Resolving it there rather than in the caller keeps the "first entry when nothing matches" rule in one place.

The fallback logic must not change. A theme style that matches no key still gives null. The app config is then not consulted, and the factory uses the first ScreenConfigKey. I assume the order of values() still matches the old enum, and that needs checking. BidsList has to change with it, covering the option flag names, the LocalVennConfig lookups and the padding and background helpers. A test should pin down the null fallback to the first key's style and confirm that the overrides are passed through.